The app-binding screen can crash in two cases. One is closing the search before the app list has loaded. The other is dragging on the section index bar before its letters are ready. Both actions should do nothing harmful until the data exists, and the screen should keep working.

Right now closeSearch calls appAdapter.setApps(appList) and appRecyclerView.setAdapter(appAdapter) with no check. If the user dismisses search before the adapter has been built, probably while apps are still loading, that dereferences a null adapter. The onScroll gesture handler on the section bar subtracts the deltas from touchX and touchY. It only skips scrollToSection when either value is negative, so it calls scrollToSection even when sectionLetters hasn't been populated. That method probably indexes into the letters and fails.

The fix is narrow. In closeSearch I only guard the adapter work, and still restore the section bar, search field and title visibility, so the UI leaves search mode either way. In onScroll I add a sectionLetters null check to the existing condition, so the gesture is simply ignored until the letters exist. Whatever assigns the adapter and letters later may still need a look. Tests should cover closing search and scrolling the bar before loading finishes, and confirm that neither throws.